The medical screens wire up dependency injection inconsistently: some fragments use a generic fragment component, and others call builder methods through an unclear `FindApi` type with mismatched setters. The screens that use `MedicalPresenter` should share one coherent medical component so that injection builds and works.

Right now `MedicalWriteOneFragment.setupFragmentComponent` builds `DaggerFragmentComponent` through `.appComponent(appComponent).fragment(this)` and injects itself. Its sibling medical screens are not uniform. Some call `FindApi.builder()` with `.activity(this)`. Others call it with `.presenterModel(...)` and `.view(this)`. The builder surface disagrees from screen to screen, and a generic fragment component probably doesn't know how to provide the `MedicalView`/`MedicalPresenter` binding these screens need. That is likely why injection is fragile here. I'll point this fragment, along with the other medical fragments and activities, at `DaggerMedicalComponent` from `app.di.component`, built with `.appComponent(...).view(this)`. I'll also drop the stale imports of `DaggerFragmentComponent` and `FindApi`.

I prefer one feature component keyed on the view over patching each builder one by one, because it gives every screen the same builder surface. Elsewhere, `DaggerUserComponent`'s odd `appComponent1` setter also gets normalized to `appComponent`. I still need to check that the medical component's `inject` overloads cover every fragment and activity type that uses it. A build plus a smoke test that opens each medical screen and confirms its presenter is non-null would pin this down.